When a user's Termius trial ends, the main navigation screen just keeps opening as usual. Nothing tells them the trial is over or points them to the available plans. The trial-expired plans screen should appear automatically from the main drawer activity once the trial runs out. Without it, users never see the upgrade path at the moment it matters.

Right now SshNavigationDrawerActivity sets up the drawer, its navigation listener and the network receiver, and has no awareness of the user's account or trial state. The logic that decides when the trial-expired screen is due probably belongs in the account layer, so this activity should not reproduce it. The account interactor already implements BillingPresenter, and I can construct UserAccountInteractorImpl with the repositories and storage from AppSettings.getInstance(). It also takes a callback, which I pass as TermiusTrialExpiredActivity.start(this). That way the activity only reacts, and the interactor owns the decision.

The interactor listens over time rather than being checked once, so I start it at the end of onCreate and call stopListening in onDestroy, before super. Otherwise a callback could fire into a destroyed activity and leak it. I still need to confirm that TermiusTrialExpiredActivity and its start method exist and are registered in the manifest. A test should pin down two things: the plans screen launches once when the interactor signals an expired trial, and no launch happens after the activity is destroyed.